When two ad logs are fired in quick succession, the log sent for the first one can carry the second ration's ad place (and error fields) because AdTracker reads its shared fields only when the background task eventually runs. Each impression, click or error log should report the ad place and error details that were current when that log was requested, so reporting stays attributable.

AdTracker is a singleton that keeps adPlace, errorCode and errorMessage as instance fields. A tracking call sets those fields and then posts a Runnable to TaskExecutor. The Runnable calls buildImpressionLogUrl, buildClickLogUrl, buildErrorLogUrl and the others, and these read the fields directly. If a second trackImpression with another Ration arrives before the first task runs, the first log is built from the second call's ad place. The fix is to copy adPlace, errorCode and errorMessage into final locals before posting the task. The ad place is then passed explicitly to every build* method and to buildImpressionParams, and the error code and message to buildErrorLogUrl, so none of them reads the shared fields. Making the methods synchronized would not help, because the race is between the call and the deferred task, not between two threads inside one method. While I'm here, I'll also make getInstance a proper double-checked lock with a volatile instance.

The test fires trackImpression twice in a row, for place-a/mid-a and place-b/mid-b. It then waits for two hits on /log/newMimpr/v3. It decrypts each request and asserts that each adPlaceId matches its own mid.